MenuConfigLoader loads the metadata XML through a separately kept copy of a raw resource id, RawResources.metadata. That copy can drift from the ids the build actually generates. The loader should open the metadata resource by the generated id, so the right file is always read.

When resources are present, MenuConfigLoader opens the raw metadata stream through ConfigHolder.context.getResources().openRawResource(RawResources.metadata). It then parses the stream and walks the "key" elements. RawResources is a hand-kept holder of an int. If that value stops matching what aapt assigns, openRawResource either throws or quietly reads some other raw file. The generated class, com.ixvoza.vtv.nz.R, is always right for the current build, so I use R.raw.metadata and drop the app.config2.RawResources import. I keep resolving through ConfigHolder.context, as the comment says, rather than switching to the local context. That keeps the change limited to the id.

Other places in the project probably still reference RawResources and need a look before the class can go. The new Robolectric test checks only the string-id holders, not raw ones. A test here should check that R.raw.metadata resolves to the raw entry named "metadata" and that it parses with at least one "key" element.